The vote/exam courseware view has several problems. When it is reopened mid-task, the remaining countdown is often wrong or missing, because the stored task info is not found for the current question. If pushing to students fails on the network, nothing tells the teacher. Ending an answer session marks it "已结束" at once, even when the server call fails, so the teacher believes it ended when it did not. Reloading the real exam data also drops the first item that was already in the list. Each of these should behave correctly and report network errors to the user.

Four things in this view are wrong, and I want to fix them together. The first is the remaining-time calculation. It looks up `ClassCoursewareModel.wareSocketInfoMap` with `snapshotContentId`. The comment above that check describes subtracting elapsed time from the task length, with `taskTime == -1` meaning no limit. The map is probably filled per question, so looking it up by the snapshot content id misses, and no countdown is restored. I'll key the lookup on `questionId`, cast to long to match the map's key type. I still need to check where the map is filled to confirm it really uses the question id as its key.

The second is the student-list push subscription, which has only a success handler. The success branch already shows "推送失败！" when the response is bad. A thrown network error, though, has no handler at all, so under RxJava 1 it probably escalates as an unhandled OnErrorNotImplemented instead of reaching the user. I'll add an error `Action1<Throwable>` that calls `NetUtil.throwableError(throwable, mContext)`, the same helper I'm using elsewhere, so the failure is reported consistently.

The third is `endAnswer`, the real behavioural bug. Right now it subscribes to `publishQuestionStatistics` and then, outside the callback, immediately sets `isCountdownTime`, finishes the countdown, shows "已结束", hides `endBtn` and calls `saveEnd()`. The LAN end message and `stopTimer()` only happen on success, and the error handler is empty. If the request fails, the UI says the session ended and saves that state, but students never get the end message and the timer keeps going. One option is to roll the UI back on error. It is simpler and cleaner to move all the ended-state work into the success callback and have the error handler report the error. The end button then stays visible, so the teacher can just retry. I'll update the method's doc comment to match.

The fourth is in `getRealExamData`. Assigning the fresh `coursewareInfo` replaces `mTeacherCoursewareInfo` entirely, which loses the first list entry the view already holds. That entry is probably the question being displayed. Before replacing, I'll insert the old first element at index 0 of the new list. I'll guard against a null new list, a null old list and an empty old list, so that nothing is added when there is nothing to keep. One edge case remains. If the new data already contains that item, it would appear twice, so I need to check what the endpoint actually returns.

For tests, I want a restored session where the map holds an entry under the question id. It should give the computed remaining time, -1 for `taskTime == -1`, and the ended state when the result is zero or less. A failing `publishQuestionStatistics` should leave the end button visible, skip `saveEnd` and the LAN message, and show an error. A successful call should produce the full ended state. A failing push should reach the error helper. After a data reload, the list should start with the previous first item.